The query selection classes, including the display query's, still expose and store their selection trees as lists of the old SelectionNode type. The shared type they build against is now Selection. Every query selection class should use that one type, so callers of get__root get a consistent element type and the code builds against the current API.

Each query selection class keeps static lists of selection entries. In the display query class these are __display and __root, and __display is built before __root in the static block. The class hands __root out through get__root. Both fields and the accessor are typed as List<SelectionNode>, and SelectionNode is imported from unnamed. The element type these trees should use is Selection, so these classes have to follow that name.

I'll keep this to a type swap. I change the import and the generic parameter on __display, __root and get__root to Selection. The static initialisation order and the int field slots stay as they are. I could add adapters or keep both types side by side, but that would split callers between the two names for no gain. The same swap is needed in the Docker, metrics, array, network and plugins selection classes, and probably in others. I still need to check whether anything else refers to SelectionNode. A compile check, plus a test that get__root returns the same populated list as before, should be enough.